When a topic flex layout has more lines than fit, it should start collapsed and show only the allowed number of rows. Today the full line height is saved as the collapsed height, and the view is set to a stale expanded height. The collapsed and expanded states end up wrong or swapped.

In run(), once the line count is larger than columnCount and the parent's LinearLayout.LayoutParams are present, the code stores calculateHeight(totalLine) in collapsedHeight. It then sets the height to expandedHeight, which this task never computes. The height of all the lines is really the expanded height, so the two fields are mixed up. The view gets whatever expandedHeight held before, probably zero or an old value. I plan to store calculateHeight(totalLine) as expandedHeight, compute collapsedHeight from calculateHeight(rowCount), and apply collapsedHeight to the layout params before requestLayout(). I will also fix the Javadoc to match.

The threshold check compares against columnCount, but the collapsed height uses rowCount. I still need to check that these refer to the same limit, or that rowCount is the right value here. A test should pin down that, with more lines than the limit, the height equals calculateHeight(rowCount) and expandedHeight equals calculateHeight(totalLine).